Beaming to a place should always list what is around that place. Today, if I first run an advanced search near an address (for example "Karlsplatz, Vienna") and then beam to Sydney, the result list can still show places around the earlier address instead of Sydney. The beam should start fresh from the beamed location and the user's current distance setting. It should not inherit the address or mode of the last search. Otherwise users get a list for the wrong city without any sign that something is off.

The beam screen builds a search from the chosen place, the selected providers and categories, and the distance setting. The distance setting is stored on `WikitudeApplication` through `setLatitude`, and that name is unclear for what it holds. An advanced search near an address probably leaves its address and "near address" mode in shared search state. The beam then probably reuses that state instead of replacing it with the beamed coordinates, which is how Vienna results leak into a Sydney beam. I still need to look at how the search request is carried from one screen to the next before I decide where to clear or override it. Whatever I change, the beam has to set its own location explicitly, not depend on what an earlier search left behind.

Related work changes how the category chooser behaves, so the existing tests here have to follow. They can no longer rely on a first entry that switches everything off before one category is switched back on. Instead they click every other category so that only the wanted one stays on: nature in `theDialogsChooseProvidersAndCategories`, and shopping in `errorsShowTheirToasts`, which must still produce the "No places found within 10km." toast near Everest.

The new test pins the main behaviour down. It opens the advanced search from the search screen and searches near "Karlsplatz, Vienna" as text, then checks that a `WikitudeList` appears. It then sets the distance to 10 on the beam screen, beams to `SYDNEY` with the list button, and checks that the rows contain "Opera" and do not contain "Naschmarkt". Testing for the absence of the Vienna place is what catches the leak. A list that merely includes Sydney results could still be mixing in the old address.